The throwing axe item still calls the old sound utility and spawns the old throwing-axe entity type. Both have been renamed elsewhere in the project, so this item no longer matches the rest of the code. It should use the current sound helper and axe entity, with no change in behaviour.

Right now ThrowingAxeItem, on the server side, takes one item off the stack. It plays SoundEvents.field_203274_ip at volume 0.5 through SoundUtil.playSound(player, …), then creates a ThrowingAxeEntity, aims it along the player's look vector and sets power and inaccuracy. The sound class now exists as SoundHelper, whose entity overload plays the sound in the world at the entity's position on the PLAYERS category with pitch 1.0. The projectile type is probably now called AxeEntity. I switch the import and both call sites and leave the rest as it is.

The entity overload keeps the argument order (entity, sound, volume), so 0.5 stays the volume and nothing needs reordering. AxeEntity has to keep a constructor taking the player and world, and I still need to confirm that and how it is registered. The test should check that a throw uses one item, plays the sound once, and spawns an AxeEntity moving along the player's look vector.